In the calling-car position picker dialog, tapping the first "current location" row crashes the app when no location has been cached yet, for example before the first location fix arrives. It should instead tell the user the position is not valid and keep the dialog open. Separately, the bundled default-positions asset stream should always be closed after reading.

Right now, when the item at index 0 is tapped and mListener is set, the handler reads latitude, longitude and address straight from AltUserCache.shareInstance().getmCurrentlocation(). The comment claims this cannot be null at that point, but nothing enforces it. If the location has not been obtained yet, the first getLatitude() call throws a NullPointerException. I'm adding a null check at the top of the i == 0 branch. When the location is missing, it shows a short Toast ("请输入正确的位置") through AltApplication.mApplication and returns early. That leaves mMapPosition untouched, the listener is not called, and the dialog stays open so the user can pick another row. I'm also rewriting the comment so it no longer promises something untrue. Other indexes are unaffected.

While in this file I'm also fixing initDefalutDataBase. The InputStream from getAssets().open("callingcar/defpos.json") is currently opened and never closed. Moving it into a try-with-resources closes it on both success and failure, and the existing catch behaviour stays as it is. A test should tap row 0 with a null cached location and confirm there is no crash, the listener is not invoked, and the dialog remains. Row 0 with a valid location should still populate mMapPosition.